Several Robolectric activity tests each carry their own private copies of the same helpers. Each has a poll-and-idle wait, a reader for the latest custom toast's text, and in some cases a touch-drag sequence for pull-to-refresh lists. The copies have drifted apart. Some time out silently and others assert at the end. Poll intervals and limits differ, and a missing toast gives back null in one place and "" in another. The tests should share one consistent set of these helpers, so they behave the same everywhere and new tests need not copy them again.

OpenMerchantActivityTest defines three private statics at the bottom. The first is `idle()`, which just runs `shadowOf(Looper.getMainLooper()).idle()`. The second is `toastText()`, which takes `ShadowToast.getLatestToast()` and reads the `R.id.toastShow` TextView from its view. The third is `waitFor(BooleanSupplier)`, which sleeps 100 ms and idles up to 150 times, then asserts the condition with `assertTrue`. The test uses `waitFor` for the retry view, the spinner adapter filling, the identity image drawable and `isFinishing`. It uses `toastText()` once, for "请上传身份证照片".

The other tests repeat the same idea with small differences. CouponCodeActivityTest's `waitFor` loops 150 × 100 ms but never asserts at the end. Its `toastText()` returns null when no toast exists. TaskListActivityTest uses a deadline of 15000 ms with 50 ms sleeps and throws "timed out". Its `toast()` returns "" for none and falls back to plain toast text. PayingActivityTest loops 300 × 50 ms and asserts. The pull-to-refresh tests also build their own MotionEvent sequences. All of this drifts because nothing is shared. The project already has `cn.ixrelin.testing.JobRunner`, which every one of these tests imports for `login`, so it is the natural home.

I will give JobRunner a `waitFor`, a `toastText` and a `drag(view, y...)`, and point each test at them. I am not making a base test class. The tests already call JobRunner statically, and a base class would force an inheritance change on every test for no gain. The one-line `idle()` wrapper in OpenMerchantActivityTest goes away. Its two call sites call `shadowOf(Looper.getMainLooper()).idle()` directly, since `shadowOf` and `Looper` are already imported there. Once the local helpers are gone, the imports of `assertTrue`, `TextView`, `ShadowToast` and `BooleanSupplier` are unused and should go.

Edge cases for the shared versions start with the timeout. The shared `waitFor` must fail loudly when the condition never holds. Some callers only read the state afterwards, and CouponCodeActivityTest follows its waits with asserts anyway, so failing inside the wait is stricter but consistent. The limit should be about the existing ~15 s budget. Next, `toastText` has to decide what to return when no toast was shown. CouponCodeActivityTest asserts `""` for a toast whose text is blank, and that must still pass, so the reader has to take the text from `toastShow` correctly. Handling a plain Toast without a custom view, as TaskListActivityTest's version does, probably belongs in the shared helper too. For `drag`, the existing sequences are DOWN, MOVE, MOVE, UP. CouponCodeActivityTest uses y values 10, 40, 400, 400 and TaskListActivityTest uses 400, 370, 10, 10. So a helper that takes three y values and repeats the last one for UP covers both, with x fixed at 50 as both use now.

Beyond this file, CouponCodeActivityTest, TaskListActivityTest and PayingActivityTest lose their local helpers and switch to JobRunner. Further tests that copied these helpers probably need the same treatment, and I should search for other `waitFor`/`toast` definitions. PayingActivityTest's callers of `toast()` will need renaming to `toastText()`.

The proof is the existing tests themselves. OpenMerchantActivityTest must still reach SettingMerchantActivity with `refer` 33 and see the identity-photo toast. The coupon and task-list pulls must still load more rows (12 and 21). A quick check that a never-true condition makes `JobRunner.waitFor` fail would confirm the stricter behaviour is in place.